Several Robolectric tests each wire up the app's LocationService binding on their own, in slightly different ways, right before touching the login or profile flow. This duplicated setup is easy to forget in a new test and covers only LocationService. Every test should start from a fresh install in which the app's bound services are already available, so no test has to arrange binding itself.

Robolectric does not create a service when the app binds one. Today this card test, MainScreenTest, StartTest and AccountTest each hand Robolectric a binder themselves. They call setComponentNameAndServiceForBindService with a ComponentName for LocationService and the binder from a set-up service. Here it happens just before opening LoginActivity after buy_now_btn. Elsewhere it goes through a private bindable helper or a @Before block. That is repeated code tied to the moment a test first reaches login, and none of these tests registers MediaPlayerService. The shared freshInstall in AppHost is where the "new process" state belongs. So I am moving the hosting there, for both LocationService and MediaPlayerService, keyed to the intent the app binds with (action "new_audio"). A per-class helper would keep every test responsible for it, so I am not taking that route.

With freshInstall doing the binding, this test's block before opening LoginActivity goes. The ComponentName, LocationService and Robolectric imports become unused here and go with it. The same cleanup applies in the other test files. It still needs a check that every test reaching login calls freshInstall first. The buy-now-to-login test should keep passing without local setup, which shows the login screen's bind now works through the shared host.